When two people share one phone, saving one user's progress on a lecture video overwrites every user's record for that video. For example, if one user has finished a video and another only watched a few seconds of it, the second user's saved progress replaces the first user's "watched" mark and play length. Progress and the watched mark should be kept separately for each user, so nobody's lecture list changes because of someone else's viewing.

In VideoStateDao, the update method writes isWatch and videoPlayLength with a where clause of "videoId = ?" only. Every row for that video gets the new values, whichever user it belongs to. The table already stores a userId per row, and the incoming VideoState carries one, so the fix is to narrow the where clause to "videoId = ? AND userId = ?", binding videoState.getUserId() next to the videoId. The return value stays update > 0, so a user who has no row yet still gets false, as before. I keep the existing comment accurate by rewording it to match. I could instead delete and re-insert rows per user, but that changes the method's contract and isn't needed. Callers that depend on update returning false before they add a row should keep working. It is probably worth checking whether findOne and findIsWatched already filter by user, since they take both ids.

The test should reproduce the shared-phone case directly against the DAO with the Robolectric application context. Add a watched row for user 1001 on video "35" with length "3000", and an unwatched row for 1002. Update 1002's row to length "20" and assert that the update returns true. Then assert that 1001 is still watched with length "3000". Close the database at the end. A small helper that builds a VideoState keeps the setup readable.